The BLE broadcast action names, such as "com.dalnevik.scentlife.le.ACTION_GATT_ON" and the DESTROY action, are typed out as string literals in the activity's receiver and in several fragments: the search, details, pump details, Grasse details and timer list screens. One typo or rename in a single place would quietly stop that screen from reacting to connection, read or scan events, with nothing to catch it at build time. I want these action names defined once and shared by every listener. Behaviour must stay exactly the same.

Right now the activity's BroadcastReceiver compares intent.getAction() against hard-coded literals. DESTROY is checked first with TextUtils.equals and is handled only there. The remaining actions go through a switch on ACTION_GATT_OFF, ACTION_GATT_ON, ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. The fragments do the same on BleDeviceEvent.getAction(), with literals for SCAN, SCAN_STOP, SERVICE and READ. Nothing ties these strings to whatever the service sends, so they can drift apart.

I'll take the constants from BleConstant in the ble package and replace every literal in this file and in the fragments. They have to be compile-time String constants (static final, initialised with literals). Otherwise Java won't accept them as switch case labels. I'm keeping the control flow as it is. DESTROY stays ahead of the switch, and the Grasse details READ case still falls through to default. Reworking that isn't part of this job. Whichever side sends the broadcasts, probably BleLeService, still needs a look. It should use the same constants, and the IntentFilter that registers this receiver should too. Otherwise the strings can still drift apart on the sending side.

A test should check that each constant's value equals the old literal exactly. Then already-registered filters and any other listeners still match. It should also confirm that a DESTROY broadcast dismisses the dialog and finishes only when finish is set. Each switch branch should still update the tips view and the dialog as before.